Code outside the search bar class, and likely some of it written in Java, needs to read and set the search bar's `listener` and `binding` directly as plain fields instead of through generated getters and setters. Today `listener` is reachable from Java only through an awkward internal accessor name. The wanted outcome is direct field access with no change in behaviour.

In DTSearchBar, `listener` is an internal var and `binding` is a public var. Kotlin compiles both into a private backing field plus accessor methods. The accessors for the internal `listener` get module-mangled names, so Java code cannot call them cleanly. The same pattern shows up in other views, adapters and fragments, where properties such as `data`, `interaction` and `snippetData` are also being exposed as fields. I am marking both properties with @JvmField. That publishes the backing field under its plain name and drops the accessors. Neither property is open, lateinit, delegated or uses custom accessors, so the annotation is allowed on both.

Kotlin call sites stay the same at source level. Any Java caller that uses getBinding or setBinding, or the mangled listener accessor, has to switch to field access, and I still need to search for those. The fields keep their defaults, `listener` null and `binding` null until init assigns it, so runtime behaviour should not change. A test should confirm that the project compiles and that setting `listener` from outside still gets the text-change callbacks.